The rubbish scanner has three faults. It skips a residue folder when an installed app's path merely starts with the same characters, so a "foo" mark is wrongly hidden when an app owns "foobar". It can crash reading an APK label that isn't a plain String. It reports wrong sizes for single files. All three give wrong cleanup results, and the label fault can abort the scan.

In the residue check, each mark's path is compared with installPaths using a raw startsWith. That treats "foobar" as being under "foo", so real leftovers get flagged isInstalled and are dropped from the results. I want a path-boundary test instead: exclude the mark when an installed path equals it exactly, or starts with it followed by a separator. I append "/" unless the mark already ends with one, so I don't produce "foo//". I'm keeping a string check rather than building File objects and walking parents, because the existing comparison is already string-based and this stays cheap inside a nested loop. Tests should cover "foo" against "foo", "foo/bar" and "foobar", and a mark that ends in a slash.

Two smaller problems sit nearby. When loading APK info, getApplicationLabel returns a CharSequence, and casting it to String throws if it comes back as some other CharSequence type. Calling toString() avoids that. In addFileDetailBeanInfo, getDirLength is always used, and for a plain file it probably doesn't give the file's length. I'll branch on isDirectory and use getFileLength for files. A test should check that a regular file's bean carries its actual byte length.